The throw helpers the coroutine state machines use go by three names: the object `e`, with terse methods like `p` and `x`, plus the aliases `Throwers` and `Errors`. Readers cannot tell whether these are the same thing. Settle on one descriptive name so the state machines read consistently.

Right now the helper object is declared as `e`. It has `p`, which throws IllegalStateException, and `x`, which throws IOException, next to the clearer `illegalState` and `illegalArgument`. `Throwers` and `Errors` are only typealiases for it. `ReadExifCoroutine` calls `Throwers.illegalState` on the invalid-label path in both of its resume branches, while `SelectionQuery` and `UriResolveJob` call `e.p`. I am keeping `Errors` as the object's real name and dropping the aliases, because a second spelling of the same thing just brings the confusion back. `p` duplicates `illegalState`, so it goes, and `x` becomes `ioException`.

Once the aliases are gone, every caller of `Throwers.*`, `e.p` and `e.x` fails to compile. So every file has to be swept: this class, the collectors, `Runner` and the URI jobs, plus any `e.x` users, which still need a look. Behaviour should not change. The same exception type and message come from each call site, and the `return outcome` after the call is still unreachable. A test only needs to pin that resuming with a label other than 0 or 1 still throws IllegalStateException with the same message.